The video explanation page, like the other player code in the app, still builds its ExoPlayer through the old factory API and plays URLs with the extractor-based media source. Both are deprecated or gone in the newer ExoPlayer library the project is moving to, so this page no longer compiles against it. The page should build against the new library and keep its current behaviour: one reused player, autoplay on first creation, and one cached media source.

Today, in VideoExplainTopic, initializePlayer creates the player only when it is null. It calls ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, a new DefaultTrackSelector and a DefaultLoadControl. It then attaches the player to playerView and sets playWhenReady. The media-source builder keeps the first source it makes, an ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory, and returns that same source on every later call. The newer ExoPlayer no longer offers ExoPlayerFactory, and ProgressiveMediaSource takes the place of ExtractorMediaSource. That is why the page has to change.

I keep the change narrow. The player gets built with SimpleExoPlayer.Builder from the context and the same DefaultRenderersFactory. The same kind of track selector and load control go in through setTrackSelector and setLoadControl, so the configuration stays what it is now. The source factory becomes ProgressiveMediaSource.Factory over the same HTTP data source factory with the same user agent. I could move to the newer MediaItem-based calls, but that is a larger rewrite and would touch retry logic I want to leave alone. The null-guarded reuse of both player and source, and the rule that playWhenReady is set only on first creation, stay exactly as they are. The two old imports go away.

The other player classes need the same update. They probably also need their Player.DefaultEventListener subclasses changed to the EventListener interface. I should check for any remaining callers of the removed APIs. A test should confirm that a retry reuses the same player and source, and that the user's pause is kept across retries.